On the school search screen, typing quickly or paging while an earlier search is still running can show the wrong results. An older response that arrives late overwrites the newer one. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Only the latest search should update the list, and a failed page load should be retryable without losing a page.

Right now each search posts searchKey, currentPage and pageSize to the searchSchoolName endpoint. The callbacks act on whatever comes back. success calls setData or shows the create-from-text row, fail calls onFailer, and complete finishes refresh and load-more on refreshLoadmoreLayout. Nothing ties a response to the request that caused it. A slow reply for an old key can therefore land after a newer one and replace its data. It can also finish the spinner of a request still in flight. The page counter was presumably bumped before a load-more request, but it is never rolled back on failure.

I'll keep a requestSeq field. Each call captures its own number in a final local, and every callback returns early if that number is no longer the latest. This is lighter than cancelling OkHttp calls through askServer, which I would have to look into. I also capture loadMore as !isRefresh when the request is made, because isRefresh may change before the callback runs. On a load-more that fails, or that gets a non-200 status, I decrement page. I should check that the increment really happens where I assume it does. One edge case: a stale complete skips finishing the layout, but the newest request's complete will still finish it. Tests should show that an older response never touches the list, and that a failed load-more asks for the same page again.